When someone taps the set-wallpaper button in the full-screen portrait preview and then leaves before the wallpaper is applied, the result still arrives afterwards. It tries to show a toast and finish an activity whose screen is already gone. Leaving mid-way should end quietly: the wallpaper is still set and saved, but the closed screen gets no report. The landscape preview needs the same behaviour.

Right now the portrait preview's click handler subscribes to repository.getWallpaperSetResponse(mActivity, entity, null) and ignores the subscription it gets back. The callback shows a success or failure toast using getResources() and then calls mActivity.finish(), whichever way it went. Nothing cancels that subscription when the fragment's view is torn down. If the user backs out while the wallpaper is being set, the callback still runs against a fragment that has lost its view, and possibly its host too. getResources() on a detached fragment probably throws, and any such error would land in RxJava's global error handler. Unlike the landscape screen, the portrait screen keeps its button visible while setting, so repeat taps can start more subscriptions, and each one needs to be released.

I'll keep a CompositeDisposable on the fragment, add each subscription to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can get its view back later, and a cleared composite still accepts new subscriptions. This only disposes the listener. The repository presumably still finishes setting and saving the wallpaper, so the work isn't lost; only the report is. ImageLandscapeFragment gets the identical treatment. The test should open ImageActivity, tap the button, and destroy the activity right away. It should then check that the row for the entity's hiapkId is saved exactly once, and that after the main looper is drained the RxJava error handler has received nothing.